Filter-type checks across the task, note and contact adapters compare against bare integers such as 12, 22 and 1. Nobody can tell what these numbers mean without looking up the filter classes, and a renumbering would break them quietly. The checks should name the filter type they test for, with no change in behaviour.

In TaskListAdapter.makeActiveFilterIcon, a type of 12 is a tag filter and gets the tag's colour from PIContract.PITags. Any type other than 22 and 1 gets the theme's COLOR_ICONS tint, so those two presumably keep their own icon colours. The neighbouring adapters have the same kind of checks: TaskFilterListAdapter for 10/11/12/100, NoteListAdapter and NoteFilterListAdapter for 1/2/6, and ContactListAdapter for 4. Each filter class has its own numbering, so note type 2 and task type 2 mean different things. That is why a shared set of constants would be wrong. Each model's filter class should get its own named constants: FILTER_TAG, FILTER_OVERDUE and FILTER_STARRED on ModelTask.TaskFilter, with matching ones on NoteFilter and ContactFilter.

The real risk is a constant whose value differs from the literal it replaces. So the values have to keep exactly 12, 22 and 1 here, and the matching numbers elsewhere. A test should confirm that tag filters still take the tag colour, and that the starred and overdue icons stay untinted.